When an agent closes a conversation, the satisfaction (CSAT) screen should appear with the agent's name and picture, and the consumer's rating should be sent. Today the lookup of the agent can finish off the main thread before the screen is built, and the screen shows the wrong agent name. The CSAT screen should open reliably after an agent close and show the agent's display name.

In `ConversationFragment`, when a conversation closes and there is an `agentId`, the code asks `controller.tokenStore.getUserByOriginatorId(agentId)` for the agent. It attaches the handler with `setCallback`. That handler hides the keyboard, fires `eventBroadcaster.onDisconnect()`, builds a `FeedbackFragment`, and tells `hostListener`. That is UI work, and `setCallback` probably delivers the result on the database thread. `setPostQueryOnUI` posts it to the main thread, so I use that rather than wrapping the body in a handler post myself. The agent name passed to `FeedbackFragment.newInstance` is `agent.nickname`, which is probably empty for agents loaded from details. I switch it to `displayName`, and the debug text follows. The oddly discarded debug string stays as it is.

The lookup also has to succeed. `AgentDetailsRequest` needs to fill `originatorId`, because the users table matches on it. `ConversationStore` needs to broadcast open and close states to the fragment's CSAT receiver. The branch for a missing agent is unchanged. A test should push an agent close through the mock server. It should then wait until `getFeedbackFragment2()` has a view, and check that the view's text starts with the agent's display name, then check the rating sent.